Dimension conversions in the UI helpers go through an unclear helper, oe.a_2.c, for example the clear-button padding and the line spacing of body and caption text. Elsewhere the error screen is moving to named Anko types such as _ConstraintLayout, AnkoContext and _LinearLayout. The dp-to-pixel calls should use Anko's own dip conversion instead, so readers can see what each value means and the code uses one consistent library. The visible results must not change: padding 14 and line spacing 6 and 2 stay as they are.

Right now the extension helpers call oe.a_2.c(context, n) to turn a dp count into pixels. There are three such calls in this file. standardiseAsClearButton uses it for padding 14 on all four sides. styleAsBody uses it for line spacing 6, and styleAsCaption for line spacing 2. The helper works, but its name says nothing. The sibling style classes, HeadlineStyle, DescriptionStyle and RefreshButtonStyle, plus DimenUtil and IconTextView, use the same call and are being moved to org.jetbrains.anko.DimensionsKt.dip in the same pass. Leaving this file alone would keep two spellings of one conversion.

The plan is to import DimensionsKt and swap each call for DimensionsKt.dip(context, n), keeping the same arguments. I am assuming dip(Context, int) has the same signature as oe.a_2.c, returning an int pixel value. Probably it is the same conversion under a clearer name, but I still need to check that its rounding matches. If it rounds differently, small values like 2 could shift by a pixel. I keep the Intrinsics null checks on the context and the surrounding behaviour as they are. The button still starts as View.GONE, and setLineSpacing still gets a multiplier of 1f. I am not adding a local wrapper, because the point is to name the library function directly.

Other callers of oe.a_2.c elsewhere in the project still need a look, so that no stragglers remain. A test should pin down the numbers on a context with a known density. The clear button's padding should equal dip(14) on every side and its visibility should be GONE. The body and caption line-spacing extras should equal dip(6) and dip(2).